At login the app writes the user's password into the local user table exactly as it was typed, so anyone who reads the database file sees it. We want the app to keep only a salted, one-way hash of the password, not the password itself. The app test should confirm that the stored value matches the typed password through that hash and is not the raw text.

Today DatabaseHelper puts the password argument straight into PASSWORD_USER. AppTest's loginSavesTheUserAndOpensTheUserScreen then reads the row for user 21 and expects the password column to equal "agua2026". I want the helper to generate a random 16-byte salt with SecureRandom and derive a key with PBKDF2WithHmacSHA1 (10000 iterations, 256 bits). It stores "salt:hash", with both parts Base64-encoded with NO_WRAP so no line breaks get into the column. I pick PBKDF2 through SecretKeyFactory because it ships with the platform and needs no new dependency. A GeneralSecurityException there means the runtime is broken, so I rethrow it as IllegalStateException. onUpgrade also needs a fix: it drops USER_TABLE but never recreates it, so I call onCreate after the drop.

Because the salt is random, the test can't compare against a fixed string. It has to split the stored value on ':', decode the salt, run PBKDF2 again on "agua2026" with the same iteration count and key length, and check that the Base64 of the result equals the second part. That proves the raw password is not stored and that the stored hash matches it. The test method now declares throws Exception for the crypto calls, imports Base64, SecretKeyFactory and PBEKeySpec, and closes the cursor.